The alarm dialog's countdown misbehaves in several ways. The remaining time can show wrong minutes on phones in time zones whose offset is not a whole hour, and it wraps after an hour. After a cancel or a restarted countdown, an old countdown can still overwrite the text or hide the action button and show "alarm sent". The countdown keeps running after the dialog closes. A send error followed by a retry leaves the notification receiver registered twice. The countdown and the send status should always reflect the current state of the dialog.

Today getTimeFormatted passes a Date that holds the remaining milliseconds to a SimpleDateFormat with "mm:ss". That formatter reads calendar fields in the device's time zone. In a zone with a half-hour offset the minute field shifts, and any duration of an hour or more loses its hours. The value is a duration, not a point in time, so I want plain arithmetic: whole seconds, then seconds / 60 and seconds % 60, zero-padded with String.format. That also drops the SimpleDateFormat import. Minutes simply grow past 59, which is fine for a countdown.

The ShowTimeLeftThread posts Runnables to the UI thread. A Runnable can run after the user cancels, or after a newer countdown has replaced this one. The last-step Runnable then hides mActionButton and sets the text to alarm_sent, which is wrong once the dialog has moved on. I will not try to stop queued Runnables. Instead, each posted Runnable checks on the UI thread that mShowTimeLeftThread is still ShowTimeLeftThread.this before it touches any view. Both the per-tick text update and the final step need this guard. This relies on the cancel path clearing or replacing mShowTimeLeftThread, which probably happens in stopShowtimeLeft, but I still need to confirm that.

For the lifecycle, onDestroy already unregisters the send-notification receiver when mSendNotificationReceiverEnabled is set. It should also call stopShowtimeLeft so the thread does not outlive the activity. In the broadcast handler, the notificationSendError branch goes straight to showNotificationNotSent. The retry path there registers the receiver again, so I unregister it first. The comment in onDestroy should then mention that an error broadcast may already have unregistered it. I also need to check that unregisterSendNotificationReceiver clears the enabled flag, otherwise onDestroy would unregister twice and throw.

Tests should pin down several things. A remaining time of 90 seconds formats as 01:30 regardless of the default time zone, and a value over an hour keeps counting minutes. After a cancel, a late tick leaves the text and the button alone. An error followed by a retry ends with a single working registration. Destroying the dialog stops the countdown.